Every code field's verify listener rebuilds the post-edit text itself, splicing the typed text over the replaced range before checking it against the domain. This identical string surgery is copied across many pages and dialogs and can drift between copies. Domain checks should have one shared, consistent way to validate the text an edit would produce.

The listener on txtAdditionalFileName reads the current text. It takes the substring before e.start, appends e.text, then the substring from e.end onward, and passes that to VerifyText.matchesDomain with ADDITIONAL_FILE_CODE. An empty e.text short-circuits to true, so deletions always pass. The same splice appears in the duplicate pages, the new message, menu and question pages, the form-command page and SelectReportDialog. Several copies carry their own comment explaining it. I want VerifyText to take the current text together with the VerifyEvent and build the candidate string in one place. Then each listener just hands over getText() and e.

That means adding a matchesDomain overload on VerifyText that accepts the text, the event and the domain. I'll keep the existing string-only overload. It is probably still used elsewhere and should be checked. The e.text.isEmpty() short-circuit stays in each listener, so deletions still bypass the check. The comments shrink to the doit and deletion notes. A test should pin down that the overload validates the spliced string for an insertion at the start, in the middle and at the end, and for a replacement of a selected range.